The page's loading order is hard to follow: the ViewModel's episode-loading and on-loaded methods take coroutine jobs from the activity and sort out the waiting themselves. I want the activity to state the order plainly. Content loading waits for the detail only when no episode id was given, and the final step runs after both. The ViewModel's screen-state type should also get a clearer name.

Today, when detailId is non-zero, the activity sets a Loading state and starts three coroutines in viewModelScope on Dispatchers.IO. The first runs loadDetail. The second calls loadEpisode(detailJob). The third calls onLoaded(detailJob, episodeJob). So the dependencies between the steps live inside ViewModel methods that receive Job handles, and the activity code doesn't show the real ordering. Those methods probably join the jobs internally, and I still need to check how they do it. I'm moving the joins into the launch blocks instead. The episode coroutine joins detailJob only when viewModel.episodeId == 0, since without an episode id the content probably depends on the detail result, and then it calls a parameterless loadContent. The last coroutine joins detailJob and episodeJob, then calls onLoadCompleted. I'm also renaming the state enum from Status to ScreenState, keeping its ErrorToFinish and Loading values.

In the ViewModel I have to rename the enum, drop the Job parameters, and rename the two methods. Any other references to Status or the old methods need updating too. Keeping the Job-passing signatures would leave the ordering hidden, which is the problem I'm fixing. Tests should pin three things. With a non-zero episodeId, content loading doesn't wait for the detail. With episodeId of 0, it does. The completion step always runs after both. A detailId of 0 still goes straight to ErrorToFinish with no loads started.